The host data listener routes incoming frames by kind, but frames for the PEQ manager (kind 5) are not handed to it. PEQ requests therefore get no answers through this path, and stages wait until they time out. Kind 5 frames should reach the PEQ manager's running stage so the next stage can start.

Today `HostDataListener` checks `kind` and sends each frame to the right consumer. The firmware update step for kind 8 reads the id and compares it to `packetCode`, and kinds 1 and 2 feed the 1568 update managers. Nothing handles kind 5, even though other classes already treat a kind 5 target as the PEQ manager: the event dispatcher switches transport and reopens it, and `TimeoutTask` handles stage timeouts. Those classes now cast the target to `LorvevelPeqSettings` from `app.lorvevel.peq`, so I should cast to the same type here rather than to an older PEQ manager class.

I plan a small kind 5 branch that passes `rxData` to the manager's `onFrame`. Its boolean result decides whether the frame counts as consumed. I am not parsing the id here as the kind 8 branch does, because the PEQ manager owns its stage queue and state. It should decide whether the frame matches the stage in flight and whether to advance. That `onFrame` method probably needs to exist or be checked on `LorvevelPeqSettings`. The class doc comment should list kind 5 too. A test should feed a kind 5 frame and check two things: the running stage receives the frame, and the return value follows what `onFrame` returns.